The holder class for the views of the food search screen is named SportResultHandler, which has nothing to do with what it holds. Its own doc comment says it keeps the views of activity_food_search for FoodSearchActivity. The misleading name makes the activity harder to read and maintain. The class should get a name that matches its real purpose, with no change in behaviour.

FoodSearchActivity keeps a private lateinit `binding` of type SportResultHandler. In its bind step it checks for the TabLayout and the toolbar by id and returns null if either is missing. It then builds the handler and fills in root, rootLayout and container. The class only holds views of activity_food_search, as its doc comment says. The "Sport" and "Handler" parts of the name are unclear and mislead anyone reading the activity. I'm renaming the class to FoodSearchBinding, which says exactly what it is. I'm not adding a second wrapper or typealias, since that would keep the bad name alive.

In this file, the import, the field type and the constructor call in bind all move to the new name. The class itself is renamed in its own file. Other places that might refer to SportResultHandler still need a search. Behaviour stays the same, so no new test is needed. The build compiling and the food search screen still opening with its tabs and toolbar is enough to check it.